Several Robolectric job tests each define their own private `until` helper. Some also reach into the activity's WalletViewModel by hand, using ViewModelProvider and the factory inline. The pay-jobs test repeats that long expression just to call `deleteOpenApp` directly. Tests should share one way to wait on a condition and one way to act on the view model, so new test classes don't copy boilerplate.

Right now PayJobsTest declares a private `until` that wraps `rule.waitUntil(10_000, c)`. For the delete-before-disable check it calls `scenario.onActivity` and builds `ViewModelProvider(it, WalletViewModel.factory(it))[WalletViewModel::class.java]` inline before calling `deleteOpenApp(app.appid)`. MineJobsTest has the same `until` plus a private `vm` helper doing exactly that lookup. Both subclass AppTest, which already owns `rule` and `scenario`. So the natural home for both helpers is the base class, as public members with identical behaviour.

Once AppTest provides `until` and `vm`, the private copies in each test class go away, or they would shadow or clash with the inherited ones. The now-unused `ViewModelProvider` and `WalletViewModel` imports go too. In PayJobsTest the inline lookup becomes `vm { it.deleteOpenApp(app.appid) }`. I'm keeping the 10-second timeout unchanged, so waits behave as before. The scenario itself shouldn't change. Bypassing the UI still has to surface "仅可删除已驳回或已停用的应用" before the app is stopped and deleted. After that, `st.apps` must no longer contain the appid. Other test classes might carry similar private copies, so they still need a look.